When publishing pictures, if image compression fails or an exception occurs while preparing the upload, the screen stays stuck on the loading indicator and the send button stays disabled. The user gets no feedback and cannot retry. They should see a "network slow, retry" message and be able to send again.

In the publish flow, a compression library's `launch()` reports results through callbacks. In the success path, per-image work sits inside a try block that ends in `uploadImages()`. Both the empty catch there and the `onError` callback currently do nothing. The loading dialog is never dismissed and `canSend` stays false, which is probably set when sending starts. The user is locked out until they leave the screen.

In both failure spots I want the same recovery: show `R.string.net_slow_retry` with `ToastUtils.showShort`, set `canSend` back to true, and call `dismissLoading()`. I'm not sure which thread `onError` runs on, so I'll post that recovery through the existing `handler` to keep the UI calls on the main thread. The catch block already sits inside what looks like a posted runnable, so it can call these directly. A test should force a compression error and confirm the toast appears, the dialog closes, and a second send attempt goes through.